In the chat screen, cargo bot messages that are not the special system type sometimes look wrong. They can show the header image, a leftover background, header text or phone link handling that belongs to a different message. This happens when a row that showed the special message is reused while scrolling. Each cargo bot row should only show what belongs to its own message, so that chats stay readable and taps go to the right place.

In `bindData` of `CargoBotViewHolder`, only the `chatMessage.systemType == 1` branch touches the view. It makes `headerImageV` visible, changes the background of `rlContainer` (probably to a highlighted style), sets a spannable text with a clickable phone on `headerTV`, and attaches `LinkMovementMethod`. No branch undoes any of this. A recycled holder that was bound to a type-1 message keeps all of that state when it is later bound to another message. This is the usual RecyclerView recycling bug.

I'll add an else branch that resets each thing the type-1 branch changes. It hides the image, clears the header text and removes the movement method. For the background, I don't want to hard-code a colour or resource. Instead, on the first bind I record whatever background `rlContainer` had from the layout, plus a boolean to show I have saved it, because the saved background may itself be null. That reliably restores the XML default. I save it in `bindData` rather than the constructor so it is read after the ButterKnife bind, though the constructor would also work. The save happens before the type-1 branch can change anything. A test should bind a type-1 message, then rebind the same holder with another type. It should check that the image is gone, the text and movement method are cleared, and the background matches the original.